In Combatant, the hit-reaction code is named as if it were flicker, invulnerability and knockback. It actually shakes the sprite horizontally by ±2 px while the hit-stop timer runs. The misleading names confuse anyone reading or changing enemy code. Rename them to describe the shake, with no change in behaviour.

Combatant.updateFlicker runs only while the invulnerable flag is set. While Fighter.hitStopTimer is positive, it pins the sprite clock 100 ms ahead and alternates knockback between 2 and -2 using flickerCount. Once the timer reaches zero, it restores the clock, clears the flag and zeroes knockback. Nothing blinks, nothing is skipped for invulnerability, and nothing is pushed back. The hit path resets flickerCount and sets the flag. So I'm renaming the method to updateHitShake, the offset to shakeOffset, the counter to shakeCount and the flag to shaking. Adding real knockback instead would be a behaviour change, which isn't wanted here.

Because the offset field is protected and the method is public final, every subclass has to follow. Enemy, Fighter2, SpiderEnemy, Tank and BazookaEnemy each call the method in update(), and they and Boss add the offset to the sprite's x in paint(). Comments that say "knockback" need updating too. A test should confirm that after a hit the horizontal offset alternates +2/-2 while hitStopTimer > 0 and returns to 0 afterwards.